RetryDelay extends a base type with the unclear name getDetailBytes and overrides an accessor called DrawerLayoutSavedState1. Neither name says what it is for. The class should instead build on the transport library's log response type and expose the wait time under a name that says what it returns.

RetryDelay holds a single long, nextRequestWaitMillis. Its parent is getDetailBytes, and it returns the value through an override named DrawerLayoutSavedState1. Its equals compares against any getDetailBytes instance by calling that accessor. The names hide the purpose: this is a log response that carries how long to wait before the next request. The transport library probably already provides an abstract type for this, LogResponse, with a getNextRequestWaitMillis accessor. So I will extend that type, rename the override to match, and import it from com.google.android.datatransport.cct.internal. I am not inventing a new local base class.

The equals check has to follow the same switch. Both the instanceof test and the cast move to LogResponse, and the comparison uses getNextRequestWaitMillis. That way a RetryDelay still compares equal to any other response with the same wait time. hashCode and toString are outside the part I am touching, so I need to check that they don't call the old accessor name. Callers that still refer to getDetailBytes or DrawerLayoutSavedState1 also need a look. A test should check that two instances with the same millis are equal, that different millis are not, and that the getter returns the constructor value.